The BackTitleView constructor builds its back and close words with two near-identical blocks that each set an id, a text and the same padding. The duplication makes the view harder to read and to keep consistent. The wanted outcome is a tidier constructor with unchanged behaviour.

Today the BackTitleView constructor creates one TextView for Id.backButton with Strings.back and another for Id.closeButton with Strings.close. Each gets 24 padding on every side. The back word is added with a weighted LayoutParams (width 0, WRAP_CONTENT height, weight 1) so it fills the row, and the close word is added plainly and kept in closeButton so that setAttrs can toggle it between VISIBLE and GONE. Apart from the id and the text resource, the two blocks are the same.

I'll move the shared steps into a small private helper that takes an id and a string resource and returns the configured TextView. Since the helper runs after super() it can call getContext(). The layout params stay at the call sites, because only the back word carries the weight. The doc comment on setAttrs just repeats what the method does, so I'll drop it, the same way the setDisplayOnly comment is being dropped in MuMuEditTextLayout. Ids, texts, padding, order and visibility handling all stay as they are, so the existing UI test that clicks Id.backButton should pass without any change. That test is what pins this down.